Quoted photo previews load through a generic IM config call that picks no cache explicitly. Sticker loads, by contrast, choose their cache through a sticker-type tag. Quoted media should name its cache the same way as sticker loads, using the loader's default cache, so that every image load states its cache choice through one consistent path.

Today PictureRequestOptions turns cookies back on, then calls IMLightenExtKt.applyImConfig with null and a defaults mask of 1. That means the cache choice is whatever the config helper falls back to. Sticker requests and the action bar icon go through applyStickerType with a StickerType. So there are two styles of call for what is probably the same decision: which custom cache a request lands in. Photo requests have no StickerType that means "the normal cache". I'm extending StickerType with a DEFAULT entry, and giving it a key that names the cache. All these sites then share one helper, withCacheChoice. Photos and videos pass DEFAULT, while stickers keep passing ANIMATED_STICKER or STATIC_STICKER.

VideoRequestOptions, the sticker options and ActionBarCellAssem switch to withCacheChoice in the same pass. The masked branch still adds BlurPostprocessor(20), and the setNoCookies(false) call stays as it is. I still need to check that DEFAULT resolves to the loader's ordinary cache and is not created as a new custom cache named "default". A test should pin down that a quoted photo request carries the DEFAULT cache choice. It should also confirm that blur is applied only when $isMasked is true.